The user-center screen's view injector attaches its six click handlers through classes named only by number, UserCenterActivity$$ViewInjector$1 through $6. Nothing at the call site says which activity method each one calls, so checking that tapping the name, logout, login, booking history, profile or reports row does the right thing means hunting down each numbered class. The listener wiring should be self-contained in the injector and readable: each view's click should visibly lead to its activity method. This matters because the same cleanup is happening across the other injectors in the user package.

Right now inject() looks up six views by numeric id and throws IllegalStateException with an '@Optional' hint when one is missing. It then casts three of them to nameView, logoutButton and loginButton, and gives every one a listener built from a numbered class that takes the target activity. The reset method clears the three fields. The numbered names carry no meaning, and I probably can't rely on them being declared anywhere sensible. From this file alone there's no way to tell which handler calls what.

I want each listener to be a small static nested class inside the injector, named for what it does. Each one holds the UserCenterActivity in a final field and forwards onClick to one activity method. From the method names in the exception messages and the activity's API, the mapping is: the name view and the info row (2131296510) both go to goToUserInfo(), logout (2131296280) goes to logout(), login (2131296508) goes to login(), the bookHistory row (2131296511) goes to goToBookHistory(), and the check row (2131296512) goes to goToReportList(). The messages use the annotation method names ('info', 'bookHistory', 'check'), not the activity method names. I'll leave that text as it is, since the messages describe the binding and not the Java call.

I could use anonymous inner classes at each setOnClickListener call. That would be shorter, but it brings back exactly the nameless, numbered classes I'm trying to get away from. Named static nested classes keep the wiring in one file and state their intent. Being static, they also avoid holding an implicit reference to the injector. I also thought about folding the name and profile handlers into one class, since both call goToUserInfo(). I'd rather keep one class per view so that each call site reads on its own and either one can change later without touching the other.

A few edge cases matter. The nested classes call the activity methods directly, so goToUserInfo, logout, login, goToBookHistory and goToReportList need at least package visibility on UserCenterActivity, and I still need to check that. View.OnClickListener has to resolve, so the View import needs checking too. The comment that id 2131296280 matches the submit button in UpdatePhoneActivity still applies: ids only need to be unique within a layout, and that doesn't change here. Reset still only nulls the three fields and leaves the listeners attached, which is the existing behaviour and stays that way.

The same cleanup has to go into the sibling injectors in this package, so the convention stays consistent. UpdateUserInfoActivity gets handlers that forward to phone() and pass(). UpdatePhoneActivity gets handlers for submit() and sendVerifyCode(). UserRegisterDetailActivity gets handlers for cancel confirmation, satisfaction, exit and the alarm date wheel, along with the imports those bodies need. LoginActivity gets handlers for the auto-login and remember-password checkboxes. Any other references to the numbered classes elsewhere in the project probably need the same treatment and should be searched for.

A test should inflate the activity, or mock it, and run inject() against a finder that returns stub views. It should click each of the six views and verify that the matching activity method runs exactly once. It must cover both the name view and the info row reaching goToUserInfo(), and check that logout and login aren't swapped. A second test should drop a required id from the finder and assert that the IllegalStateException message still names that id.